When an update to a product set fails and is rolled back, the in-memory object can still show the new description, active flag or dates, so it no longer matches the database. A failure while loading a set's products can also leave a partly filled product cache in place, even though the code says a failure leaves the cache unset. In addition, statements are not closed when an error happens partway through. In-memory state should change only after the database work has been committed, failed loads should leave nothing cached, and statements should be released on every path.

Right now `doUpdateDetails` runs the UPDATE and then immediately assigns `description`, `active`, `startDate` and `endDate` on the object. The public update methods call it inside a try block, then call `doUpdateItems` in two of them, and only then call `pi.commitConnection()`. If anything after the UPDATE throws, such as the items rewrite, the batch insert or the commit itself, the catch block rolls back and rethrows as a `StoreException`. The database goes back to its old state, but the fields keep the new values. The object ends up describing a state that was never committed.

The fix I want is to split the field assignment out of `doUpdateDetails` into a small private helper. Each update method will call that helper right after `pi.commitConnection()` returns, still inside the try block. A failure anywhere before or during the commit then skips the assignment. I considered keeping the assignment in `doUpdateDetails` and saving and restoring the old values in the catch block. That adds state to track in three places and is easy to get wrong. Applying the values only after a successful commit is simpler and does the right thing by construction. The comment in `doUpdateDetails` that says the fields follow the database after the UPDATE runs becomes false, so I'll change it to say that the callers set them after the commit.

The second problem is in `getProducts`. It assigns `products = new HashSet()` before iterating the result set, then adds to that field as it goes. If `rs.next()` or the `Product` constructor throws partway through, the cache is left holding a partial set. The next call returns that partial set without querying again, which contradicts the comment right above it. I'll build into a local set and assign `products` only after the loop finishes. I'll also close the result set explicitly.

Third, every PreparedStatement here is closed only on the success path. The null-date case is a good example: `startDate.getTime()` throws before `executeUpdate`, and `psUpdate` is never closed. I'll wrap each statement's use in try/finally, covering the details update, the delete in the remove method, the select in `getProducts`, and both the delete and the batched insert in the `ids` version of `doUpdateItems`. I'm staying with plain try/finally around each statement rather than restructuring the method bodies, which keeps the changes small.

On edge cases, `doUpdateItems` sets `products = null` before the commit. That is harmless even on rollback, because a null cache just forces a reload from the database. If `close()` itself throws inside a finally block, it can mask the original exception. Either way the exception ends up wrapped and the rollback still runs, so I accept that. I should also check that the `products`-taking overload of `doUpdateItems` actually goes through the `ids` path or gets the same treatment. It needs a look, since I'm only touching what I can reason about here.

Tests should pin down several things. A commit that throws must leave all four detail fields at their previous values. A null start or end date must leave the fields unchanged, and with a mocked connection, the prepared statement must be closed. An exception thrown from the result set partway through `getProducts` must leave the cache unset, so a second call queries again. And when `executeUpdate` or `executeBatch` fails, the statements must still be closed.